The slide-layout, common-slide-data and background model classes expose their fields under single-letter names such as `a`, `b` and `c`. The letters mean different things on different classes. The paragraph, run and shape property loaders read them as `slideLayoutAtom.d`, `data.b.c.a` and so on. This makes it hard to tell which schema attribute feeds bold, typeface or the background fill, and easy to pick the wrong one.

Every model field should have a name that matches the attribute it holds. Every loader should read those names. Loading behaviour must not change at all.

Today the paragraph loader casts the content of the `ColorTable` entry to `SlideLayout`. It then takes `bold` from `a`, `italic` from `b`, `underline` from `e` and `strike` from `f`. It sets `typeface` from `c` and `bullet` from `d` only when they are non-null. It pulls a `CommonSlideData` from `g` and reads `data.a`, `data.b` and `data.c`. The background fill takes the explicit properties in `data.b.b` first, with `data.b.b.a` as the holder flag. It falls back to the style reference `data.b.c` and its index `data.b.c.a`. A second method passes `h` to `copyTextInsets`. Nothing in these expressions tells a reader which XML attribute is involved.

The letters also collide across types. On `SlideLayout`, `c` is a string used for the typeface. On `Slide`, `c` is the boolean the run loader uses for underline. On `SlideMaster`, `c` goes to `copyTextInsets`. That is the real hazard.

I want to rename the fields on the model classes themselves to their schema names. For `SlideLayout` that gives `showMasterSp`, `showMasterPhAnim`, `matchingName`, `type`, `preserve`, `userDrawn`, `commonSlideData` and `colorMapOverride`. For `CommonSlideData` it gives `name`, `background` and `shapeTree`. The background gets `backgroundProps` with `shadeToTitle`, and `backgroundRef` with `index`. I could instead keep the letters and add comments, or add local variables with good names in each loader. But `CommonSlideData` and the background types are shared by the run, shape and notes-master loaders, so only renaming at the source fixes every reader at once.

The mapping must stay exactly as it is, even where it looks odd. For example, `bold` comes from `showMasterSp` and `underline` from `preserve`. This step only renames; any semantic questions are for separate work. The conditions must stay the same too. The boolean flags are always overwritten, while `typeface`, `bullet` and `fontName` keep their prior values when the source is null. Explicit fill still beats the reference. A background with neither still sets `this.renderTarget` to null. The index is still narrowed with an `(int)` cast.

Because these are public fields, every reader has to move together or the build breaks. That covers this loader, `RunProperties`, `ShapeProperties` and the notes-master outline loader, which also picks up the consistent `convertFill` name. Any other users of these model classes still need a look.

A test should load a layout with all fields populated and check bold, italic, underline, strike, typeface, bullet, font name, fill and the inset copy against the previous results. It should also cover a layout with null optional strings, to confirm the earlier values survive. Two more cases matter: a background that has only a reference, and one that has neither, to pin down the binding path and the null render target.